The map screens still rely on a locally modified osmdroid MapView that carries extra members: a public projection field, pixel and kilometre distance helpers, a projection refresh call and a back-reference to the map screen. We want to run on the stock osmdroid 4.3 library instead, so the map can be maintained and upgraded without carrying a patched copy. The route manager must keep working exactly as it does now. It must still thin out route points that lie too close together on screen, and it must still place direction arrows at segment midpoints.

ManagerTraseu holds the map as a plain MapView. Inside the loop that rebuilds the route for redrawing, it reaches into the patched view for two things. It reads the projection through the public mProjection field, and it calls mapView.distance on two screen points. It skips a point when that distance is under 5 pixels. The stock 4.3 MapView has neither member. The rest of the app is moving to a thin LupaMapView subclass of the stock view, which keeps only what the screens really need: the multitouch cancel flag and pointFromGeoPoint. So this class has to follow that type and stop using the removed members.

For the projection I'll call getProjection(), which is public on the stock view. It should give the current projection, so the manual refresh that LupaMap used to do is no longer needed. For the distance I won't add a helper to LupaMapView. A pixel distance is just the Euclidean length, so Math.hypot on the x and y differences is enough and keeps the subclass small. That is probably what the old helper computed, but I should check it once, because the 5-pixel threshold depends on it. The threshold and the loop bounds stay as they are. getProjection() is called twice per iteration, but the view does not move during the loop, so both calls see the same state. In the arrow code I'll rename the midpoint GeoPoint from p to mijloc so it reads clearly next to the Point variables.

The map field in LupaMap and the stop-marker distance check also change with this. A test should pin the thinning rule from the existing comment. With points 0..5 at screen x 0, 2, 4, 6, 8, 10, toRedraw must hold points 3, 1, 0 in that order. A test should also check that each arrow sits at the midpoint of its segment.